Some special users need to sign in with just their device ID, but the app's auth layer has no way to reach the server's device login endpoint. Add device-based sign-in that returns the same session as the other login methods, so these users can be authenticated.

Right now the Retrofit ApiService exposes guest login at account/api/v2/login/guest, posting a UserGuestRequest and returning an AuthDTO. Nothing calls the device endpoint at account/api/v2/login/device, so the app has no path to authenticate a user by device ID. I'm adding a suspend loginByDevice that posts a DeviceLoginRequest body to that path with the same JSON Content-Type header. It returns AuthDTO, so the existing AuthMapper.toAuthSession can turn the result into LoginEntities without new mapping.

I'm following the layering that loginByGuest already uses, rather than calling ApiService directly from the caller. That means adding the method to AuthDataSource and AuthService, to AuthRemoteDataSource and AuthRepositoryImpl as pass-throughs, and adding a LoginBySpecialUserUseCase on top. Other implementations of those interfaces, such as fakes, will probably need the method too and still need a look. A test should check that the request goes to the device path as a JSON body and that the response maps to a session.